The traffic readout on the main screen, with the upload/download rate line and the "Сессия:" session total, is built in two separate places. One is the live stats collector and the other is the code that shows the live panel when the timer starts. Both copies have to be edited by hand every time, so a wording or format change made in one can easily be missed in the other. The two places should always render the readout identically. No change to what users see is intended.

Right now VixMainActivity formats the traffic text twice, with the same two statements each time. Inside the repeatOnLifecycle(STARTED) block, the collector on VixTrafficStats.stats sets trafficRateView to "↑ … ↓ …" using toSpeedString and trafficSessionView to "Сессия: …" using toTrafficString. startTimer does the same thing with VixTrafficStats.stats.value, so the panel has numbers as soon as liveGroup becomes visible. The strings match today only because someone copied them, and nothing keeps them in step. I'll move the two assignments into one private helper that takes a VixTrafficStats.Snapshot. The collector will call it for every emission and startTimer will call it once with the current value. I considered having startTimer rely only on the collector. I'm keeping the direct call because of the "already visible" early return and the ordering around VixTrafficStats.start(). Without it the panel would probably show stale text until the next emission, and the separate call is cheap.

Behaviour should stay exactly the same. The helper writes both views the same way in both places. The collector is still cancelled below STARTED, and startTimer still fills in the text before it sets liveGroup to VISIBLE and posts timerTick. Nothing else in the file needs to change. I still need to check that Snapshot is the actual type name exposed by stats. A useful test would check that after startTimer, and again after a new emission, both views contain the exact same formatted strings as before.